When a provider call throws while a project definition is loading, rolling back or saving its model, the project stays locked. Every later load or save then fails with the "project is locked" error until the application restarts. An error in one operation should not leave the project unusable. Whatever happens during these operations, the project should return to its normal state when the operation ends, and later loads, rollbacks and saves should work as usual.

Today `loadModel` checks for `STATE_LOCKED`, sets `state = STATE_LOCKED`, does its work and resets `state = STATE_NORMAL` only just before returning. Its own comment admits that an exception leaves the state locked. `rollbackModel` follows the same pattern. The third operation already has a `finally` that calls `progressMonitor.done()`, but it resets the state after that block, and a comment there says an exception leaves the project locked. The cause is the same in all three places: the reset only runs on the normal return path.

The fix is to release the lock in a `finally`. In `loadModel` and `rollbackModel` I wrap everything after `state = STATE_LOCKED` in try/finally. In the third method I move the reset into the existing finally next to `progressMonitor.done()` rather than adding a second try. The early-return checks must stay outside the try. If the method finds the project already locked and returns, that lock belongs to another operation, and resetting it would be wrong. This covers both `loadModel`'s error status and `rollbackModel`'s null return. I keep the old bodies unindented to keep the edit small, and I update the comment in `loadModel` so it no longer says the lock survives an exception. Exceptions still propagate to the caller as before; only the state is restored.

A test should have the model provider throw during a load, then check that the exception reaches the caller. It should then check that a second load or save no longer returns the locked error. The same should be checked for rollback and save.